When a player starts a guest login or an email/password login from the login screen, nothing records which kind of login was chosen before the request goes out. The login activity should know the method, guest versus account, so it can report or handle the result correctly.

Right now the guest button handler (ll_guest_login_new, ib_guest) calls loginListener?.guestLogin() directly. The email form callback checks that email and password are non-empty and then calls loginListener?.login(). Neither path tells HWLoginActivity which method started the login. HWLoginActivity has a static UYI value that the login handling probably reads later. The name is unclear, but "1" fits guest and "13" fits account login. I'll set it just before each listener call. For the email path that means inside the non-empty check, so an empty submit, which does nothing, also leaves the value alone. The import block also lists GoogleLoginHelper twice. I'll drop the duplicate and import HWLoginActivity in its place.

I could set the value inside the listener implementation instead. But register and resetPassword are separate callbacks that also count as account logins. Setting it at each call site keeps the listener interface as it is. So the same tagging has to go into LoginFragment3's guest click, QuickLoginFragment's login, RegisterFragment's register and ResetPasswordFragment's reset. The Facebook, Google and VK branches are left as they are here; whether they already set a value needs a look. A test should check that the guest click sets "1" before guestLogin runs, that a valid email login sets "13", and that empty fields leave the value unchanged.